The server learns the user is online after a start, but never learns they went offline when the app goes to the background. The main screen stops listening for online-status events while it is stopped, and the background event arrives in exactly that state. Presence should be correct both ways.

Today the bus's `observe` wraps the caller's observer in a lambda that remembers `version` and passes on only values set later. That filter exists only on the lifecycle-bound path. `observeForever` is not overridden, so a forever observer would probably get the last posted value straight away. `removeObserver` with the caller's observer also cannot find the anonymous lambda. The main screen needs to keep listening while stopped, so I need both paths to filter, and I need removal to work.

I'll replace the lambda with a small inner class, used by both `observe` and `observeForever`. It takes `since` from `version` when it is constructed. Its `equals` matches itself or the wrapped observer, and `hashCode` delegates to the observer. Presumably LiveData's lookup then finds it from the caller's observer. That `equals` is one-directional, which is probably fine if LiveData compares that way round, but I should check.

The start's foreground event fires before the main screen exists. So the screen reports "1" if `AppUtils.isAppForeground()`, registers forever, and removes the observer in `onDestroy`.

A test should go splash → main → online, then stop main and expect offline. It should reset utilcode's process-wide activity counts before each test.